The style-pick adapter no longer builds. Two constructors run a null check before calling the superclass constructor, which Java does not allow. It also refers to a profile class and an executor class that are no longer on its import path. It calls a four-argument Glide `into` overload and a payload-binding super method that don't match the current library API. The adapter should compile and behave as before: show the gender-matched style cover with its placeholder and retry views, and rebind payload updates correctly. This unblocks the build, which is being realigned to the current package layout.

Right now `StylePickAdapter` calls `Intrinsics.checkNotNullParameter` on `selectStyleList` and then `super()`. The nested `StyleViewHolder` inflates an `ItemPickStyleBinding`, null-checks it, and only then calls `super(binding.getRoot())`. javac rejects any statement before the explicit super call, so neither constructor compiles. In the adapter, moving the check to just after `super()` is enough, because the superclass has no reason to see the set early. The view holder is harder: its super call needs the binding's root view, so the inflation can't just move below it. I'll have the public `ViewGroup` constructor delegate with `this(...)`, passing the inflated binding to a private constructor. That constructor calls `super(binding.getRoot())`, then runs the `"vb"` null check and stores the field. The check still happens, just after `getRoot()` has been called on the binding.

The image load uses `requestBuilder.into(target, null, requestBuilder, DirectExecutor.INSTANCE)`. That overload and that executor import don't resolve for this adapter any more. The plain single-argument `into(new BannerLoadListener(...))` does the same job: the listener still gets `ivCover`, the lottie placeholder and `btnRetry`, and the `null, 24` arguments stay unchanged. Callbacks will probably be delivered on the main thread instead of directly. That suits a target that updates views anyway, but the listener is worth a look to make sure it assumes nothing about the calling thread.

The empty-payload branch calls `super.onBindViewHolderPayloads(...)`. The base adapter exposes the payload-aware bind under the name `onBindViewHolder` with the same four arguments, so I'll switch to that. The behaviour stays the same: with no payloads it falls back to a full bind, and otherwise it walks the payload list.

The cover choice reads a gender string from `UserProfile.gender`, and that class is gone from this path. The import I'll use instead, already present elsewhere in the project, is `app.alledor.store.StoreCache`, and the field I'll read from it is `sessionId`. Its name is unclear for a gender value. Before relying on it I need to confirm it actually holds the same strings the `chooseCover` switch hashes on, meaning the male, female and "other" values. Otherwise every row would drop into the default female-cover branch. It also needs to be non-null, because `hashCode()` is called on it directly.

Other files are being moved to the same package layout at the same time, so this one should only import classes that resolve there. A test should build the adapter with a small selection limit and a non-empty set, and bind one item with no payloads and one with a payload. It should confirm the cover URL chosen for each gender value, including the "other" value alternating by row. It should also confirm the view holder's `binding` is the inflated one and that its root is the `itemView`.